Heartbeats are triggered from one place, but the heartbeat worker works out whether the app is in the background from somewhere else. The two can disagree, so a heartbeat may report the wrong foreground/background state. Heartbeat triggers and the state the worker reports should come from one source.

Today `HeartbeatCoroutine` collects `BaseApplication.heartbeatFlow().g0()` with `collectLatest` and enqueues heartbeat work for each value. What the `g0` operator does is unclear. Separately, `HeartbeatWorker.doWork` reads `BaseApplication.stack.flowStates` and treats its first element as the background flag. A missing or null first element counts as foreground. Because the trigger and the flag come from different places, a heartbeat can be scheduled by one value and then report a state taken from another.

I'll give `BaseApplication` a single background-state flow with a replay cache. The coroutine collects that flow, and the worker reads its `replayCache`. That drops the unclear operator and the separate state holder. The replay size probably has to be exactly 1, so that index 0 is always the latest value. Before any emission the cache is empty, and the worker's fallback still reports foreground.

`BaseApplication` needs the new flow, and it has to emit on every foreground/background transition. Whether `heartbeatFlow()` and `stack.flowStates` still have other users needs a look.

Tests should pin down three things. Each emission enqueues work. A worker run after emitting `true` reports background. A worker run with no emission reports foreground.